Some Dagger providers hand out a new instance on every injection even though the objects must be shared process-wide. In the video player module, the download manager and the download cache need to be single instances per app process. Each injection currently builds a fresh DownloadManager with its own executor thread and can open a second SimpleCache on the same directory, which Media3 does not allow.

Right now provideDownloadManager and provideVideoDownloadCache in VideoPlayerModule are plain @Provides methods. Every get() builds a new StandaloneDatabaseProvider, a new DownloadManager and a new single-thread executor. The comment on the cache provider already says Media3 allows only one SimpleCache per directory at a time, so it must run at most once per process. Nothing in the module enforces that. The fix is to mark both providers with the existing ApplicationScope annotation so the application component caches one instance of each. That is simpler than hand-rolling a holder object or a lazy singleton inside the module.

The same unscoped pattern appears across other modules, including workbooks, body status, measurements, widgets and config, and they get the same treatment. I also need to update the comments that describe per-call creation, such as "Every get() creates a new single-thread executor", because they will no longer be true. Scoping only works if these modules are installed in the component that carries ApplicationScope, and I still need to check that. A test should assert that two injections return the same DownloadManager and SimpleCache.